The screen-sharing controller in the teacher live UI still reaches the live component, the hosting activity and the meeting controller through the old static helper objects, `LiveComponentHelper` and `MeetingComponentHelper`. Sibling components in the live and meeting UI are moving off those helpers, so this file is one of the stragglers that keeps them alive. I want it to use the same context-based access as the rest of the live code. Screen-sharing behaviour must not change: the saved camera state, turning the camera on while sharing, restoring it afterwards, and the floating camera view.

Today `ScreenSharingController` goes through `LiveComponentHelper.getLiveComponent(ctx2)` for four things: reading `isCameraOn()` before sharing, exposing `getScreenSharingLiveData()`, calling `setScreenSharing`, and calling `setCameraEnabled`. It uses `LiveComponentHelper.getActivity(liveContext)` in `onCreate` to build the `FloatingViewController`. It calls `MeetingComponentHelper.getMeetingController(ctx2).updateLocalCamera(...)` when sharing starts and stops. Nothing about the logic is wrong. The need is consistency: the other live and meeting components are switching to context accessors, and the helper objects can only be retired once every caller has moved.

The approach is a mechanical swap. `ctx2.liveComponent` replaces the live-component lookup, `ctx2.meetingController()` replaces the meeting-controller lookup, and `liveContext.requireActivity()` replaces the activity lookup. These come from `app.live.meeting.components` and `app.galmenix.scene`, which matches what the neighbouring toolkit and video-area components import. I could add thin local wrappers over the helpers, but that would keep the helpers in use, which defeats the point. So I call the accessors directly. Each call keeps its current nullability. The live-component calls stay on `?.`, so a missing component still leaves `cameraEnabled` false and quietly skips `setScreenSharing` and `setCameraEnabled`. The meeting controller was already called without a null check, and it stays that way.

One oddity needs care. Despite its name, `requireActivity()` is used as nullable in the sibling components (`?: return`, `?.doOnLayoutChange`). So I keep the `activity != null` guard in `onCreate`, and `floatingView` stays unset when there is no activity. The call order in `stopScreenSharing` stays the same: sharing off, then camera state on the live component, then the meeting controller, then the listeners. The choice between the toggled floating-camera state and the saved state also stays as it is. The start path still switches the camera on only when `isCameraEnabled` is false. The other files making the same move (`TeacherJoinLiveToolkit`, `VideoArea`, `TeacherJoinLiveHint`, `MeetingScreenSharing`) change alongside this one. Any remaining callers of the old helpers across the project still need a search before the helpers can be deleted.

Tests should pin down four behaviours. Starting to share with the camera off turns it on, both on the live component and through `updateLocalCamera(cameraOn = true)`. Stopping restores the saved camera state unless the floating camera was toggled, in which case the floating state wins. With no live component, sharing still starts and stops without crashing, and the saved camera state counts as off. Without an activity, no floating view is created.